When a DBParameter is built from a java.sql.Clob, only its type is set to T_CLOB and the text itself is thrown away. The parameter ends up with no usable value. It should keep the CLOB's character content so the value can actually be used later.

Today the constructor checks the value's runtime type. For a Clob it only sets type to T_CLOB. The Date and InputStream branches store their value in dateValue and inStreamValue, but the Clob branch stores nothing, so stringValue stays unset. I'll read the whole content into stringValue with getSubString(1, (int) clob.length()), because Clob positions start at 1. Keeping the Clob object itself could break later, since a Clob is probably only valid while its connection or transaction is open. I'll still need to check what reads stringValue for T_CLOB parameters.

The cast to int means a CLOB longer than Integer.MAX_VALUE characters can't be read this way. I accept that limit. Both length() and getSubString throw SQLException, a checked exception the constructor doesn't declare. I'll wrap it in IllegalArgumentException rather than change the signature. An empty Clob should produce an empty string. A test should build a parameter from a Clob with known text and check that stringValue equals that text and type is T_CLOB. It should also check that a Clob which throws SQLException surfaces as IllegalArgumentException.